In the split 10-10-10-10 row layout, the right margin constant for left-keyboard row 0 is defined in terms of the row 2 constant before that constant is declared. This reads out of order and may be flagged. Every constant should be declared after whatever it depends on.

In the companion object, LEFT_KEYBOARD_MARGIN_RIGHT_0 aliases LEFT_KEYBOARD_MARGIN_RIGHT_2, but it sits above both LEFT_KEYBOARD_MARGIN_RIGHT_1 and LEFT_KEYBOARD_MARGIN_RIGHT_2. That makes it a forward reference inside the same object. Because these are const vals, the value probably resolves correctly either way. Still, a reader going top to bottom meets the alias before its target, and tooling or a later change to plain vals could treat it differently. I could inline 0.197143F into row 0, but that would lose the stated intent that row 0 mirrors row 2, so I am keeping the alias.

The fix is to move the row 0 declaration below row 2. The value and the name stay the same, so code that uses these constants needs no change. Related layout files probably have the same pattern and need a look. Any test only has to confirm that the row 0 right margin still equals the row 2 value.